When the driver card opens while the phone has no connection, or when a rider tries to cancel the trip offline, the app fails silently: the loading spinner never appears, no message is shown, and the card may be left blank. Riders should see "Please check your internet connection and try again", the spinner should go away, and the card and map should stay open so they can retry once online.

In ShowDriverDetails, onerror is set only when building the JSON payload fails. UnsupportedEncodingException, ParseException, IOException and JSONException from the request and response are caught, printed and dropped, in both background tasks. So a failed request looks like a success, and Constant.show_alert_internet is never reached. The spinner has two faults as well. pd is built with getApplicationContext(), where an activity context is probably needed for a dialog. The pre-execute check is `if (pd.isShowing())`, which is backwards, so the spinner only shows if it is already showing. The error branch in onPostExecute also never dismisses pd. My fix is to set onerror in every one of those catch blocks rather than add a separate failure path, because the existing onerror branch already shows the alert. I will make pd use ShowDriverDetails.this, flip the check to `!pd.isShowing()`, and dismiss pd on the error path. I still need to check that the cancel task's onPostExecute handles onerror the same way.

Tests should go offline and cover both flows. On the push, the card must show the toast, leave R.id.drivername unfilled and show no dialog. After going back online, a fresh push must fill in the driver as before. For cancelling offline, the test should wait for ShowDriverDetails.progDialog to close, then assert the toast text and that neither the card nor the map is finishing. Then it should go back online and cancel again.